Popup dialogs across the UI, including war readiness, stamina, dungeon confirm, seed, number input, unit pickers and debug tools, extend a mix of PopupDialog classes from different packages. They should all share one dialog base class, so behaviour and styling stay consistent and maintenance happens in one place.

WarReadyDialog currently extends PopupDialog from go_ui.dialogs. Other dialogs do the same, and some, such as FileOperationsDialog and ChooseSeedDialog, import a different PopupDialog from go_ui.windows. Having two parallel bases with the same name makes it unclear which behaviour a dialog gets. I want every popup on the single go_ui.dialogs.BaseDialog. In WarReadyDialog that only means changing the import and the extends clause. Its callback, team and blocked fields, and the grayed-out confirm logic, stay the same.

I am changing whole classes over rather than adding an adapter, so that nothing is left on the old base. That probably depends on BaseDialog offering the same members the subclasses use: constructors that take a title, overrides like allowsBackKey, and whatever WarReadyDialog calls to build its status entry and confirm button. I still need to check that. Other popups I haven't touched yet need the same switch. A compile of the whole module, plus opening the war readiness popup in both its blocked and unblocked states, should confirm nothing regressed.